In the saved-squads list, a row's check only covers the chemistry number before the slash. It does not check that a squad made this year shows chemistry out of 33, the same as the builder does. It also does not check that the row shows the day the squad was saved. The list test should pin down both.

Right now SquadListsTest splits the text_chemistry text on "/" and compares only the first part against the builder's chemistry. A row that shows the wrong maximum, or no maximum at all, would still pass. The test also ignores text_date, so a missing or badly formatted save date goes unnoticed. I want to assert the full string, the chemistry followed by "/33", because a squad of the current year should use the same scale as the builder. I also want to assert the date as dd.MM.yyyy for today, since the squad is saved during the test.

Formatting today's date inside the assertion could flake if the run crosses midnight. I accept that. The row code probably needs to be checked to confirm it uses this format and year-based maximum. Alongside this, the builder test checks labelled stats on suggested players, and the objectives test checks that the week's end reads as a date.